The background thread in GSStartUp that precomputes the product's required bytes is written as a static nested class. Every call back into the wizard action has to go through an explicit back-reference to the action, which the code calls `outer`. That plumbing is noise. The helper should simply read as part of the action it serves, while behaving exactly as it does today: still a daemon thread, still logging errors.

Right now RequiredBytesCounterThread is a private static nested class. It has a private constructor that stores a GSStartUp in a final field named `outer`. In run() it uses that field to fetch the "productService" through getServices(), and it logs any ServiceException with logEvent(this, "err", sex). When the service is present, it calls getRequiredBytes on "/product.xml" with the product tree root and then getTotalBytes(), logging failures the same way. The start-up code builds the thread with `this`, marks it as a daemon and starts it. The explicit reference does exactly what an inner class's implicit enclosing instance would do. So I'll make the class a non-static private inner class, drop the field and the constructor, call getServices() and logEvent directly, and create it with a no-argument constructor. The `this` passed to logEvent still refers to the thread, as it did before, so the logged source stays the same.

The thread already holds a reference to the action, so capturing the enclosing instance keeps nothing alive that wasn't kept before. The daemon setting stays as it is. I'll also tidy the mixed tab indentation around the comment. No other code constructs this private class, and it's worth a quick search to confirm that. A test only needs to check that errors from the product service are still logged and that the thread is still started as a daemon.